The install-from-unknown-sources flow in MainActivity uses a bare number as the request code in two separate places, and the downloaded APK's file name is also retyped as a literal elsewhere. If either copy changes, the install flow or the cleanup quietly breaks. Each value should be defined once and shared.

Right now MainActivity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 10086), and onActivityResult resumes the install only when requestCode == 10086, resultCode is RESULT_OK and isSignedLikeThisApp(filePath) passes. Those two literals have to agree. If someone edits one, the user grants permission, comes back, and nothing installs. The request code belongs to the install flow, so I'd rather it live on InstallUtil, which already does the install here, than as a private field in the activity. That way any other caller launching the same settings screen can match on it too. Whatever value it ends up with still needs a check against other request codes MainActivity handles, to avoid a collision.

The same drift problem shows up with the APK name. DeleteAPKReceiver hardcodes "zhenpinduo.apk" three times, while Utils keeps APK_NAME private, even though its comment already says the receiver uses the same name. I'll make APK_NAME public and reference it from the receiver. A test should confirm that granting the install source permission leads to install() being called. It should also confirm that the package added, removed and replaced broadcasts each delete the file named by Utils.APK_NAME.